The request filters and the GeoServer REST helpers are hard to read. The filters' priority is the bare number 5000, which hides that they sit in the standard user band. Local names are terse or misleading: HTTP results are called rr, and a caught exception that is in fact printed and rethrown is called ignored. We want clearer names and a priority declared in JAX-RS terms, with runtime behaviour kept exactly as it is today.

GeoLoggingFilter is annotated @Priority(5000). That is the value of javax.ws.rs.Priorities.USER, but the number alone does not tell a reader which band the filter runs in. OWSAccessLoggingFilter carries the same literal. Switching both to Priorities.USER, with the matching import, keeps the ordering identical and makes the intent explicit. I also considered adding a comment next to the number, but the named constant documents itself and is the idiom JAX-RS offers. Inside GeoLoggingFilter, the catch around the X-Forwarded-For split names its exception ignored, yet it prints the stack trace and throws a RuntimeException. The name contradicts the behaviour, so I rename it to e and leave the body untouched. The db-ip lookup stores its HttpURLClient result in rr, which I rename to response. Its two uses are the declaration and the getResponseBody call.

The same rr-to-response rename runs through GeoserverWorkspace, GeorepoFeature and GeoserverLayer. In OWSAccessLoggingFilter the SecurityContext field sec becomes securityContext and e1 becomes e. That field is injected by type through @Context, so renaming it should not affect injection. Every change is a pure rename or an equal-valued constant. Nothing about status checks, error messages or control flow changes. The existing tests should pass unchanged. If filter ordering is covered anywhere, a test could assert that the @Priority value still equals 5000.